The shopping shop-detail processor does not line up with the rest of the app. Its constructor takes the domain executors, but its fields are declared as different use-case types. It accepts an unrelated action type, reads results through field names the current result classes do not expose, and builds flows and one-off events with helpers from unrelated packages. As a result, the shopping shop-detail store cannot be built over the real executors the way dependency injection builds it. The processor should work with the real executors, the current result types and standard coroutine flows, so the screen can load a shop, its coupons and its additional info.

Right now `ShopDetailForShoppingProcessor` accepts `GetCouponsExecutor`, `GetFacilityExecutor`, `GetRecommendedItemsExecutor` and `GetShopDetailForShoppingExecutor` in its constructor. Its public fields, though, are typed as `GetCouponsUseCase`, `GetFacilityUseCase` and the rest from `app.args`. `handle` is declared over an `ae.Action`, but its first step is to cast the argument to `ShopDetailRequest`. The mapping of a `DomainResult` into a `ShopDetailShoppingSectionState` reads `Success.value` and `Failure.error` from the `xg` package. Loading requests are wrapped in `gs.SafeFlow` around generated `$getShopDetailForShopping$2` style block classes. Navigation returns `NullableSerializers.emit(...)` from a feature package that has nothing to do with flows. None of these pieces match the executors and result types the rest of the graph now uses.

I plan to type the fields as the executor classes the constructor already receives, so assignment is direct. I'll widen `handle` to take `Object`. The existing cast to `ShopDetailRequest` already does the real type check: a non-request still fails with `ClassCastException`, as the comment says, and an unknown request subtype still ends in `NoWhenBranchMatchedException`. I'll switch the result imports to the `result` package and read through `getData()` and `getError()`. The branches keep their current behaviour: an empty list gives `Empty`, a failure gives `Error` carrying the error, and a null result gives `Empty`.

For the flows, my first idea was to keep one hand-rolled block class per request. That ties the processor to generated inner classes and a null continuation slot that the flow fills in when it is collected. Instead, the shop-detail load becomes a `SuspendBlock` over a lambda. The lambda forwards the collector and continuation to `GetShopDetailForShoppingKt.getShopDetailForShopping`, so the work still runs only when the flow is collected. The additional-info request just returns the flow that `GetShopDetailAdditionalInfoForShoppingKt.getShopDetailAdditionalInfoForShopping` builds from the processor, facility code and shop code. Navigation uses `FlowKt.flowOf` with the single `SendShopDetailEvent`. That is the standard way to make a one-item flow, and it removes the `NullableSerializers` dependency.

One edge case is laziness. The `SuspendBlock` lambda must not start the suspend function itself, only forward to it on collection. Otherwise loading would begin when `handle` returns rather than when the state machine collects. The additional-info function probably has to be lazy in the same way, and I need to check that when I write it. I also need to make sure the lambda captures `shopCode` and not the request object, so nothing else leaks into the flow.

Other code has to move with this. The dining processor has the same drift: use-case fields typed as listener and action classes, `xg` results, `NullableSerializers`, coroutine wrappers from odd packages. It should get the same treatment in the same pass. The shopping state machine also has to describe its actions and results with the `app.shopdetail` types such as `GetShopDetailForShoppingRequest`, `ShopDetailLoadSuccess` and `SendShopDetailEvent`, since those are the objects this processor receives and emits. The two top-level suspend/flow functions need to exist next to the processor.

For testing, I want a store test that builds the machine and this processor over the real executors, the way DI does. The repositories should keep a single outlet shop in memory. The test should check that the shop loads into the view state. It should also record coupon queries and check that the coupon section asks for this shop's coupons, and that at an outlet-park facility no recommendation fetch happens. Timeouts around `first` keep a flow that never emits from hanging the test.